The data and odds tabs' list adapters, including NumberDetailAdapter, each carry their own copy of the same BaseAdapter plumbing: a context, a backing list, setData, getCount, getItem and getItemId. The copies have already drifted, since some guard against a null list and some do not. Each adapter should keep only what is its own while showing the same rows as today.

NumberDetailAdapter extends BaseAdapter and keeps a context, a list that starts empty, and setData, which swaps in an empty ArrayList when given null and then calls notifyDataSetChanged. It also has getCount, getItem and getItemId returning the list size, the item at a position, and the position. Besides that, it keeps etype and type to pick the odds history's columns. The other tab adapters repeat the same body. I'm moving the shared part into one generic abstract base over the row type, holding a protected context and list. Each adapter then keeps only its own state and its own getView.

I'm not putting the null guard in the shared setData, because the schedule, win, hurt and match-list adapters don't have one. Instead NumberDetailAdapter overrides setData and passes an empty list up when it receives null, the same as NumberAdapter does. That way a null history still shows zero rows and doesn't throw in getCount. Its constructor now hands context to super and still stores etype and type. getView probably reads context and list, so those fields must stay reachable from the base. A test should check that setData(null) gives a count of 0 and that getItem returns the given rows in order.